When a saved subscription that includes a colour is opened in the subscription detail screen, the first results ignore that colour and show cars of every colour. The detail view should filter by the subscription's colour from the start, so its results match what was subscribed.

In SubscribeDetailFragment, the setup copies the subscription's fields into the static SubscribeParamDataTool: MaxMileage, MinMileage, and Color from subscribeInfo. Then initSubViews ends with tab1.performClick(), which sends the first request. getRequestParam includes Color only when Color_tag is positive, and this path never sets Color_tag. So the colour filter depends on whatever Color_tag was left over from earlier, and it is probably zero on a fresh entry. That means the subscribed colour is dropped without any sign. I should check in getRequestParam how Color_tag is read, to confirm that a positive value is the only gate.

I will set Color_tag right after assigning Color: 1 when getColor() is non-empty, 0 otherwise. I won't change getRequestParam to look at Color directly, because other screens probably rely on the tag. TextUtils.isEmpty handles both null and "". Explicitly setting 0 also clears a stale tag from a previous screen, so a subscription without a colour doesn't inherit one. A test should open one subscription with a colour and one without, and assert that the first request includes or omits Color accordingly.